The WebStart cache extractor leaks input streams when it copies cached jars. They are left open whether the destination is unwritable or the copy succeeds. Separately, generating the Windows pre-launcher script crashes when no common log directory is configured. The extractor should release its file handles, and it should still produce the script when the log directory is unset.

In the jar-copy loop, `in` is opened to read the cached entry. When `output.canWrite()` is false, the code logs "Cannot write" and `continue`s without closing `in`. On the success path it closes `out` but never `in`. Across many cache entries that accumulates open handles, and on Windows it may also keep the cache files locked. The smallest fix is to close `in` in both places, right before the `continue` and right after `out.close()`. A try/finally would be more robust, but it means restructuring the whole loop body. Exception paths inside the copy still leak, and that remains a separate issue.

In the CDS pre-launcher block, `commonLogDir.replace('/', '\\')` throws a NullPointerException when `commonLogDir` was never set. Falling back to `installDir` gives the script a sensible directory. This assumes `installDir` is non-null at that point, which I should check. A test should generate the script with `commonLogDir` null and confirm that the install directory appears with backslashes.